The FFmpeg step handling in the photo-plus-audio dialog, and in the other screens that share the FFmpeg handler, uses bare integers. There are message codes 1112 and 1002 and step numbers 8, 9, 10 and 11. The chain order (pitch, speed, video from photo, mux music) can only be learned from comments that repeat those numbers, and the pitch and speed seekbar dialogs are opened with the same unexplained 9 and 10. I want these values named and shared across the project, so the step order and the meaning of each message can be read directly. Behaviour should not change.

In this dialog a single `FFmpegHandler` is wrapped around an anonymous `Handler`. `ffmpegType` decides what each message means. When `msg.what` is 1112 a command has finished. Case 8 checks the final muxed file. Case 9 checks the pitch output and, if it is non-empty, queues the speed change and sets the type to 10. Case 10 builds the video from the photo folder and sets 11. Case 11 picks either the original music or the speed output and sets 8. When `msg.what` is 1002 the percentage in arg1 is mapped per step: pitch to 0..50 and speed to 50..100 on a shared bar. `saveVideo` starts at 11 when pitch and speed are both 1, and at 9 otherwise. The pitch and speed layout clicks build `DialogSeekbar` with 9 and 10.

The trouble is that these integers only mean something because of comments such as "the order is 9, 10, 11, 8" and "1112: command finished, 1002: progress update". Those comments are repeated in `MainActivity`, `DialogPrepare` and `DialogInsertAudioToVideo`, each with its own small set of steps: 1, 2, 3, 4 and 5 there, 6, 7 and 8 in the video dialog. The step numbers are one shared namespace that nobody has written down. A new step could reuse a number by accident, and the seekbar dialog's 9/10 argument is silently tied to the pitch/speed step numbers.

I plan to add a `FfmpegConstants` class that holds the step identifiers: `VIDEO_FILE_TO_MP4`, `MP4_TO_MP3`, `CONCAT_AUDIO`, `ADD_AUDIO_VIDEO_NO_AUDIO`, `CHANGE_PITCH`, `CHANGE_SPEED`, `CREATED_VIDEO_IMAGE` and the rest. The message codes will live on `FFmpegHandler` as `MSG_FINISH` and `MSG_PROGRESS`, because that class sends them and they describe its protocol, not a pipeline step. I could have used an enum for the steps, but the values are used as `switch` labels on an `int` field and passed through the `DialogSeekbar` constructor. Plain `static final int` constants stay compile-time constants, so the switches, the field type and the constructor signatures can all stay as they are. I am also touching `TimePickerConstants` in some callers, in the same spirit, but that is outside this dialog.

For this file the work is mechanical. Every case label, every `ffmpegType =` assignment, the two `saveVideo` entry points and the two `DialogSeekbar` constructions switch to the named constants. The comments get rewritten so they describe the steps by name: pitch, speed, video from the photo, music added. `DialogSeekbar` itself probably compares its first argument against 9 and 10, so it needs a look to make sure it uses the same constants. Otherwise the link stays implicit. The sender inside `FFmpegHandler` must emit exactly the values behind `MSG_FINISH` and `MSG_PROGRESS`.

Edge cases are mostly about values staying the same. Each constant must equal the literal it replaces: 1112 and 1002 for the messages, and 8, 9, 10 and 11 for these steps. Any other screen or handler that still compares against raw numbers will keep working, but it should be found and converted too. Two constants in the same switch must never share a value, or the build fails on duplicate labels, which is a useful check in itself. The progress mapping (percent × 0.5, and 50 + percent × 0.5) and the non-empty-file checks stay as they are.

A test should pin the constant values, so that a later renumbering that breaks the handler protocol is caught. It should also drive the handler with a finish message in each state and check the transitions: pitch to speed, speed to created video, created video to adding audio. The pitch=1, speed=1 path should start at created video, and progress messages for pitch and speed should land in the lower and upper halves of the bar.